The click and callback dispatcher classes (ViewClickDispatcher, ClickDispatcher, MultiTaskRunnable, the observers and others) sit in a package called `app.listener2`. The "2" suffix is confusing. They should live under a plainly named `app.listener` package, and every screen should keep working after the move.

Right now TextRecognitionFragment imports ViewClickDispatcher from `app.listener2` and uses a fully qualified `app.listener2.ClickDispatcher` for the file-name click. It does that because `app.dispatch.ClickDispatcher` is already imported under the simple name, and the two collide. The same pattern shows up in AgreementDialog, FileTranscribeFragment, VideoTranscribeFragment, BatchChatActivity and AuditionNumFragment. The listener classes themselves are fine; only their package name needs to change. So I'll move the package to `app.listener` and update every reference, without renaming or merging the classes.

I won't try to fix the ClickDispatcher name clash in this pass. The qualified reference just becomes `app.listener.ClickDispatcher`, and the numeric dispatch codes such as 14, 15 and 18 stay exactly as they are. Before finishing I need to check the whole project for leftover `listener2` strings, including any outside Java code that might name these classes. There's probably no behavioural test to write here. The real check is that the build compiles and that a click on each view still reaches the handler it reached before.